The language selection dialog builds its alert by reaching into the dialog controller's internals. It writes single-letter fields directly, calls an unnamed button method, and picks its theme through an opaque helper. The window-insets path uses a display-cutout fallback with an equally unclear name. This is hard to read and breaks whenever those internals shift. The dialog should be built only through the ordinary public alert dialog API, with its theme taken from the app theme's alert dialog setting. Users should still see the same title, custom view and cancel button that dismisses the dialog.

Right now the dialog resolves its theme by calling n_2.h twice, first with 0 and then with that result. That is probably a lookup of the theme's alertDialogTheme attribute. It then creates a CustomAlertDialog and grabs its controller through builder.m. It assigns the custom view to field g, sets flags i to false and h to true, and adds the positive "text_cancel" button through controller method d. The cutout fallback in onApplyWindowInsets calls e_2.f. None of these names say what they do, and the dialog depends on controller internals it should not touch.

I'll resolve androidx.appcompat.R.attr.alertDialogTheme from the context theme into a TypedValue and use its resourceId to wrap the inflater context. I prefer that to keeping n_2.h because it states the intent directly. One edge case: if the theme does not set the attribute, resourceId is 0, and that should match what a zero theme gave before. I'll still confirm n_2.h did not add a fallback on top. For the controller I'll call setView and setButton on the dialog itself. I still need to check that CustomAlertDialog exposes these in the usual AlertDialog way. I also need to check that setView covers what the i and h flags did, because their meaning is unclear. The cancel handler becomes a public static method with a descriptive name, and it still logs and dismisses. The cutout call switches to e_2.getDisplayCutout, so e_2 has to provide that name with the same behaviour as f. The l_2 and n_2 imports go away.

A test should check several things. The dialog shows the given title and the custom view. Its positive button reads text_cancel and dismisses the dialog when tapped. The inflater uses the alert dialog theme. When WindowInsets reports no cutout, the fallback is still consulted.